The home screen no longer fits the rest of the app. It still imports the old list-adapter listener location, while the other screens have moved to the shared adapter base. Its banner slider also starts through an unclear call. The home screen should build with the rest of the app, and banner images should load through the Glide-based loader.

HomeFragment imports AdapterListeners from app.core.listener. BankActivity and the product list screens now import it from app.core.base. That version is an abstract RecyclerView adapter base that nests the ItemClickListener interface. I want every screen to point at one type. Keeping the old package alive beside the new one would leave two diverging AdapterListeners, so I am only changing the import. The nested interface keeps the name ItemClickListener, so the fragment's click code probably still compiles. SearchActivity, however, had to change from contextOf to setOnItemClickListener. I still need to check whether HomeFragment registers its ProductAdapter listener the same way.

In onCreateView the slider is set up with Slider.a(new SliderImageLoader(appContext)). The name a is unclear. SliderImageLoader implements ss.com.bannerslider.ImageLoadingService, and the library's setup call for that service is probably Slider.init, so I am switching to that. A check should confirm three things. The fragment builds. banner_slider1 shows images loaded by Glide once slides are bound. Tapping a product still reports the right position.